After the app is killed in the background and restored, a calendar screen's gallery can come back without its pending uploads, or fail outright, because the upload queue is not ready when that screen is rebuilt. Queued uploads should survive process death and configuration changes, so that users never lose items they chose to upload and the restored calendar shows exactly what was queued.

Today onCreate calls super.onCreate(bundle) first and only afterwards creates uploadQueue as a new CalendarStorage. On a restored start it fills the queue from the bundle in the else branch, next to the pendingRedirect read and manager.restoreState. But super.onCreate is where the framework re-creates saved fragments. A calendar's gallery reads the upload queue as it is built, so during restoration it probably sees a null field or an empty queue. The restore from the bundle comes too late to help.

I want to create the queue and restore it from the bundle before super.onCreate, guarded by bundle != null, and leave the rest of the restore path where it is. Moving the whole else branch earlier is no good, because getScreenManager and the rest of the setup depend on the activity being initialised. The fresh-start path also has to end up with a queue, which creating it unconditionally covers. There is an early exit after super.onCreate when the activity is not task root, so the queue now gets built even in that case, which seems harmless. The comment about what a restored start reloads needs updating to match. A test should recreate the activity with queued items and check that the gallery sees them as it is made.